The database model classes each name the same operations differently, for example getTopic, getById, getEvent, deleteTopics, delete and replace. Code that works across stores cannot call them in one uniform way. The stores should expose one consistent set of operation names so callers can treat them interchangeably.

Today AppEventMetaStore overrides getTopic, getTopics, replace, deleteTopics and deleteAll from its interface. Each method forwards to an inner store through getTopic, getTopics, replace, deleteTopics and deleteAll. The other models, apart from AppEventMetaModel, which uses these same names, use their own names. CurrentCaseStore has delete, NewUserEventStore has getEvents and getEvent, TopicMetaModelImpl has getTopicMeta, and TopicEventMetaModel has getById. The shared database-model interface is probably being reshaped around one vocabulary: fetch, fetchAll, update, removeKeys and clear. Because these are @Override methods, each implementation has to rename in step or it stops compiling.

In this class I only rename the overriding methods. The delegation stays as it is: the store.getTopic and store.deleteTopics calls, and update, removeKeys and clear all returning true. I will still check what type store is. If it is one of the renamed models, those delegating calls need the new names too. Callers across the project need updating as well. A compile check plus a simple delegation test for each renamed method covers it.